The install/load progress view crashes when it is given match-parent or wrap-content layout params. Its cache bitmap is built only from the width and height in the layout params, and those values are not real sizes, so bitmap creation fails. It also fails later when drawing or updating progress before a bitmap exists. The view should work with any layout params: it should take its size from layout when the params give none, and draw nothing until it has a size.

Right now setLayoutParams copies params.width and params.height into mWidth and mHeight. It then calls Bitmap.createBitmap with them and sets mX to half the width and mY to zero. For match-parent or wrap-content those fields hold the negative constants, so createBitmap throws. If the view is never given params through this override at all, mCacheBitmap stays null. Then onDraw passes null to drawBitmap, and update() builds a Canvas on a null bitmap.

I keep the current path for explicit positive sizes, so callers that set exact pixel params behave as before. When either dimension is not positive, I skip building the bitmap in setLayoutParams and still call super. onSizeChanged then creates the bitmap from the laid-out width and height, but only if none exists yet and both are above zero. That way an explicit-params bitmap is not replaced by a later layout pass. I chose onSizeChanged over measuring inside setLayoutParams because only layout knows the real size. I also set mX there; mY keeps its field default or any value already set. Finally I guard onDraw and update() against a null bitmap, so progress set before layout does nothing and does not crash.

A Robolectric test should add the view to a FrameLayout with -1/-1 params, then measure and lay the frame out at 100 by 100. It should set some progress and draw, then check that mCacheBitmap has height 100. A later resize after the first bitmap does not rebuild it. That is a limit worth keeping in mind but not addressing here.